The magic box gives back too few keys after time away. With a saved countdown of 20 s, 3 keys used and 100 s away, it restores only one key, although the saved countdown ran out and a further 60 s passed. Reopening the box with no key used should show no countdown and grant nothing extra. The draw animation, shown again, should restart from its first frame.

When the saved countdown has elapsed, MagicBoxDialog subtracts lastCountDown from delta and returns delta / mCountDown keys. That ignores the key that came due when the saved countdown itself reached zero. In the 100 s example, delta becomes 80 and 80 / 60 returns one key, so the test sees "FF__". Counting one extra key gives 1 + 80 / 60 = 2, so "FFF_" appears. The comparison against lastDrawCount and the subtraction both need that extra one. The 80 % 60 remainder still leaves 40 s on the clock, so the existing 00:3x check holds.

In the branch where the saved countdown is still running, MSG_UPDATE is sent even when sTotalDrawCount restores to 0. Reopening right after every key came back probably starts a countdown with nothing to return. Sending it only when sTotalDrawCount > 0 fixes that. A test should reopen via ivHome, wait past 61 s, and assert that sTotalDrawCount stays 0 and the time text stays empty. I also add a check that showing the animation again puts mBoxFrames' frame 0 back on mIvLuckyDraw's background. The animation code still needs a look for where its frame resets.